The image-loading helper in GlideImgUtils that takes a `round` value ignores it, so images meant to have rounded corners show up square. Callers passing a corner radius should get that radius applied. A round of zero or less should still load the plain image.

Right now the method takes context, urlPath, target and an int round. After the PatchProxy check, it just calls Glide.with(context).load(urlPath).into(target). The round argument is accepted but never used, so every caller asking for rounded corners gets a square image. The fix is to build a RequestOptions and, only when round is greater than zero, transform it with Glide's RoundedCorners using that radius. Then apply the options before into(target). I'm using Glide's built-in RoundedCorners rather than writing a custom transformation, because RequestOptions is already imported and used in this file.

For zero or negative values I skip the transform, so those calls keep loading exactly as they do today. That also avoids handing RoundedCorners a radius it probably rejects. RoundedCorners does not crop, so the ImageView's scaleType still decides the final look. A test should check that a positive round adds a RoundedCorners transform and that round <= 0 adds none.